When a RegistroResultadoAutenticacion row is loaded, a NULL stored in inEstadoAutenticacion comes back as the cursor's int default instead of null. Callers cannot tell "no state recorded" from a real state value. Reading the row should return null for that column when it holds NULL.

Right now loadFromCursor reads inEstadoAutenticacion with the single-argument cursor.getIntOrDefault. The code's own comment says the column can be written as NULL. On read, though, a NULL turns into the cursor's default int, so a write-then-read round trip silently changes "absent" into a number. The model's setter probably takes a boxed Integer, so it can carry null. The fix is to use the overload of getIntOrDefault that takes an explicit default and pass null. I should check that this overload exists and returns a boxed value. I'll also update the comment to match.

I'm leaving intentos as it is, since nothing indicates it is nullable. Any other reads of nullable int columns on this table probably need the same look, and code that reads the model should be checked for unboxing a possible null. A test should store NULL, load the row and assert null comes back, and also store a real value and assert that value survives the round trip.